The date-picker rows and fragments each use different names for the same two outcomes: a date was picked, or the selection was cleared. Every listener should implement one consistent pair of callbacks, onDateSelected and onDateCleared, so the popups can call any of them the same way.

Right now this row implements its listener with onDateSet and onReset. The sibling row DatePickerItem2 uses onTimeChanged and onSelectionCleared. The fragments use onDatePicked with onValuePicked or onSearch. Those names probably do not match a single contract that DatePopup can rely on. I am standardising on the listener interface that declares onDateSelected(String, year, month, day, hour, minute, second) and onDateCleared(String). I am keeping the parameter lists exactly as they are, so no call site has to reinterpret its values. Month stays zero-based and the description stays formatted for the picker type. The bodies do not change. Selecting still calls setCenterText(date). Clearing still empties the text and restores the "请选择时间" hint, so isValid fails until a new date is picked.

The same pass also reaches the activity through clickHandler instead of adapter. That name probably changed in CommonChooseItem, so DatePickerItem2 and TimeRangeItem change in the same way. TimeRangeItem's range callback becomes onTimeRangeSelected. BudgetRecordFragment and YDCashWithdrawalFragment are also renamed, including a comment that refers to the old method name. A test should check two things. Confirming the popup puts the formatted date into the row. Clearing it leaves empty text with the hint showing.